The horizontal "my games" card splits apps into pages, but its download-update path and its single-item refresh path assume a page holds six items instead of using the card's page size. Any change to the column count would then update the wrong page or slot. The page and slot maths should follow the configured page size, so the card stays correct when the layout changes.

PAGESIZE is defined as CARD_COLUMN_SIZE * 2, and its comment already warns that updateDownload and notifyItemChanged hard-code 6 and must change along with it. In the download update, the page is positionUpdate / 6, and that indexes into itemAdapters. In notifyItemChanged, a flat position becomes a 1-based page, position / 6 + 1, and a slot, position % 6. These two values are used to write into dataGroup and to notify the page's adapter. Today the numbers agree only because PAGESIZE happens to be 6. If CARD_COLUMN_SIZE changes, these paths will point at the wrong page or slot, or run past the end of the arrays.

I will compute all three expressions from PAGESIZE and reduce the comment to describe the page size alone, since the warning no longer applies. I will not add a separate constant, because PAGESIZE is already the one source for paging. The behaviour stays the same at the current size. The existing assumption that itemAdapters was built by refreshUi still holds and is out of scope. A test should check the mapping at page boundaries. Position PAGESIZE - 1 should stay on page 1, and position PAGESIZE should go to page 2, slot 0. It should do this for more than one column count.